Two tests in CustomFormsTest each carry their own copy of the signature-pad steps. Each one opens Insp_Signature with an intent, draws one stroke on the signature view, presses save and checks that the pad finishes with RESULT_OK. The copies are identical, so any change to how a signature is drawn or saved has to be made twice, and they can quietly drift apart. I want the signing steps written once and used by both tests. The tests should keep the same meaning: the same stroke, the same save and the same RESULT_OK check. This matches the cleanup being done in the other test classes.

At present two tests build the signature activity on their own. The first uses the intent that the form page started. The second builds its own intent for a record, with a question id and a field name, inside a loop. Each then takes the current uptime, dispatches ACTION_DOWN at 10,10 and ACTION_UP at 90,40 to the view R.id.sigview, clicks R.id.sign_save and asserts that the result code is RESULT_OK. The first test needs the pad afterwards so it can pass the pad's result intent back to the page through receiveResult. The second test only needs the side effect in the database.

Nothing here is broken. The need is duplication: seven lines repeated word for word. The same kind of extraction is happening in AccountJobsTest and InputPageTest, where repeated setup moves into a helper under the helpers section.

I plan one static helper in the helpers section of CustomFormsTest. It takes the Intent, runs the steps and returns the finished Insp_Signature. Returning the pad covers both callers. The first keeps it for getResultIntent, and the second can ignore the return value. Keeping the RESULT_OK assertion inside the helper preserves what both tests check today, so no coverage is lost.

Other shapes are possible but fit less well:
- Returning only the result intent would not serve a caller that wants the shadow or the activity itself.
- Taking the record id and building the intent inside the helper would not fit the first test, whose intent comes from getNextStartedActivityForResult.

Passing the intent in keeps the helper neutral about where the intent comes from. I make it static to match startRecord next to it.

One edge case is the loop in the second test. Each iteration builds a fresh activity through the helper, exactly as it does now, so each record still gets its own save. The timestamp is taken inside the helper per call, which is the same as before. The imports for MotionEvent, SystemClock and View are still used by the helper. It still needs a look whether anything else in the file uses them, but they remain needed either way.

No production code changes, and no new test is needed. The existing assertions pin down the behaviour:
- the "You have saved 1 file" text in the first test;
- the count of 2 doc_Path rows for question 77 in the second.

If the helper changed the stroke or skipped the save, those assertions would fail. Both tests should pass unchanged after the refactor.